The playlist manager has three state bugs. A cancelled expansion keeps running and can go on to report success or an error after the cancellation. The audio service gets told about the unexpanded playlist when expansion succeeds. A failed load leaves the status at its old value instead of reporting a loading error. Listeners and the player need the real state.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code that checks the playlist, so later status updates and broadcasts can still run. The fix is to return right after the cancellation broadcast, since cancellation is final. The success branch calls AudioService.onPlaylistExpanded with initialPlaylist, and a comment says that is deliberate because currentPlaylist is only replaced later. That is exactly why the service ends up holding the unexpanded list. I pass the expanded playlist instead and drop the comment.

In the load path, loader.isFailed() without an exception leads to no setStatus call. The status therefore stays at whatever it was, probably LOADING, and that leaks into the not-loaded broadcast. I add an else-if branch that sets ERROR_LOADING. The sibling managers get the same three fixes, and their doc comments and broadcast comments about the status staying LOADING need updating to match. Tests should check three things. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance. A failed load without an exception reports ERROR_LOADING.